The shared download-state flag is named as if it were true while a download runs, but it is actually true once the download has ended. The progress dialog logic reads backwards and invites mistakes. The name should match its meaning, with behaviour unchanged.

Today `DownloadProgressUpdater` keeps rescheduling itself through `UpdateUtil.showProgressDelayed` while the file is shorter than `totalBytes` and `UpdateUtil.downloadInProgress` is false. It shows the error button when the file is still short and the flag is true. The flag is reset to false in `downloadDataPack` and before starting `CollectionUpdateTask`. That task sets it to true at the point its own comment describes as "the download has ended". So "true" really means finished, and the name says the opposite.

I could instead keep the name and flip every assignment and both conditions. That touches more logic for no gain and risks getting a negation wrong. A plain rename to `downloadFinished` leaves every value and branch exactly as it is. Every reference in `UpdateUtil`, `CollectionUpdateTask` and this updater has to change together, and I still need to search the project for other readers of the field.

A test should pin down three things. A short file with the flag false reschedules. A short file with the flag true shows the error button. Starting a new download resets the flag to false.